In the schedule query's date picker, picking more than one day does not work. Each tap on a day forgets whatever was picked before, so only the last day tapped survives, and tapping a day a second time does not take it back out. The picker is meant for choosing several travel days, and the query passes those days on to the line details. Every tapped day should stay selected, a second tap on a day should deselect it, and confirming should return all the days still chosen.

The day cells in TicketsDateBuyAdapter get a click listener on rl_container only when the day is selectable. That handler already has a branch that checks whether timeYmd sits in hasSelectDateAppend, at the start, in the middle, or at the end, and removes it if so. Its first statement, though, sets hasSelectDateAppend to the empty string, so that check never matches. Every tap starts from nothing and leaves only the tapped date plus a comma. The comment above it even states this single-date behaviour. The toggle logic is already there; only the reset defeats it.

The smallest fix is to drop the reset and correct the comment so it says a tap adds the date with a trailing comma, or removes it if it is already present. I could rework the storage into a set of dates, but the rest of the picker and whatever consumes the comma-joined string probably depend on this format, so I am keeping the string. One edge case is order. Removal uses a replace of "timeYmd," so the remaining dates keep their tap order and the trailing comma stays. Cell highlighting and any count display probably read the same string, and they still need a look to confirm they follow the accumulated selection.

The test goes in LineDetailActivityTest. It opens TicketsQueryDatePop directly on a plain activity, with a callback that captures the string. It takes the first month's gridview from rv_date and taps days 21, 22, 23, then 22 again, and confirms with tv_true. It should assert exactly "2022-09-21,2022-09-23,", which pins both accumulation and removal. The grid lays out only its first weeks under the test runner, so the tapDay helper builds each cell through the adapter's getView, matches the day on tv_day, and taps its rl_container.